The comment list adapter builds the guide user name label with local names that mislead. The spannable is called `builder`, though it is not a builder, and the icon drawable is called `jumpDrawable`, though it only marks the name and jumps nowhere. Rename them to describe what they hold, so the block reads clearly. Displayed output must not change.

Right now the block makes a SpannableString from the user name plus two trailing spaces. It loads the `matrix_guide_comment_text` drawable and tints it through a `tint` extension. It sets a CenteredImageSpan on the first trailing space, from the name length to one past it. Then it colours the name from 0 to its length with #ffa234 and assigns the result to `tvGuideUserName`. `builder` reads like a SpannableStringBuilder even though it is an immutable SpannableString. `jumpDrawable` suggests a navigation action that nothing here performs, because the icon is just a badge beside the name.

I'll rename them to `nameSpannable` and `badgeDrawable` and leave every call, index and flag as it is. I'm not switching to a real SpannableStringBuilder, because nothing appends. Both names are local to this binding block, so no other code has to change. A null `userName` still gives a name length of zero through the existing `?: 0` fallbacks, and a null drawable still gives a null span. The comments about span coverage still hold. Since behaviour doesn't change, no new test is needed. If there is a view or screenshot check for the name label, running it should confirm the span positions and colour are unchanged.